The navigation drawer handler in MenuSelection names its intents in ways that mislead a reader. Every intent that opens a documentation page, the external website, or the support/classifieds screen is called get_image, though none of them has anything to do with images. The plain navigation branches reuse an unclear name, ana_intent. Anyone reading or extending the menu logic has to ignore these names to follow what each branch does. I want each local intent to carry a name that says what it opens, with no change to which screen opens or which extras are passed.

Right now each branch of the menu-item handler builds an Intent and passes it straight to Ctx.startActivity. The dashboard, search and browse branches hold theirs in a local called ana_intent. The help, contact and about branches, the website branch and the jcy support branch all use get_image. The name get_image suggests picking or capturing a picture. What these branches really do is open ActivityDocumentation with a "document" extra, fire an ACTION_VIEW for a URL, or open ActivityClassifieds. I can't tell what ana_intent is meant to mean, and it says nothing useful about the intent.

Nothing is broken in how it behaves. The problem is readability. The help branch is the worst case. It has a chain of simple-class-name comparisons that put a "section" extra on the intent, and each line reads get_image.putExtra("section", ...), which looks like an image extra. Someone new to this code could easily think an image flow is involved and go hunting for it.

I'll rename by purpose and keep it local. The three screen-navigation branches become navIntent. The three ActivityDocumentation branches become docIntent. The ACTION_VIEW one becomes webIntent, and the ActivityClassifieds one becomes supportIntent. I thought about one generic name like intent for every branch, but the branch-specific names carry a little meaning at no cost. I also thought about pulling the repeated new-Intent-then-startActivity pattern into a helper. The branches differ enough to make that awkward: three have extras, one uses an action instead of a class, and help adds a conditional extra. It would also turn a pure rename into a structural change, so I'm not doing it here. Each variable is declared inside its own if/else block, so the same name can appear in several branches without any clash.

The existing comments stay where they are, and I don't touch their behaviour. The help comment notes that matching is on the simple class name, so a subclass gets no section. It also notes that with no match the help opens without a section extra. The website comment notes there is no fallback if nothing handles the VIEW intent. The target classes, the "document" values "Help", "Contact" and "About", the string resources used for sections, and the URL all stay exactly as they are. Only the identifiers change.

Nothing outside this method refers to these locals, since they are method-scoped finals, so no other file needs to change for this rename to compile. The related cleanup elsewhere is in the same spirit. A misnamed parameter gets fixed in Layout_Pop_Up.setNegativeButtonText, a raw API level becomes Build.VERSION_CODES.LOLLIPOP in DisplayAd, and a needless boxing cast goes away in ActivityGallery. None of those affects this method.

Since this is a rename, a test should pin down that behaviour stays the same. For each menu id it should check the component started (or the action and data for the website item) and the extras. The most important case is the help item: launched from ActivityDrawer, ActivityGallery, ActivitySearchDrawer, ActivityBrowseNav, ActivityStashManagement or StashCardActivity it should get the expected "section" string, and launched from any other context it should have no "section" extra. A Robolectric-style check of the next started activity would cover this.